The app's screens draw data tables with several separate table components from different UI packages, each with its own row and cell types. Tables should come from one shared place that uses the same model as the rest of the results code: a header row, data rows, and either scaling or scrolling. A tap on a data row should report that row back to the caller, while the header row ignores taps. That behaviour should be covered by a test.

Today the product lines mapper, the wreck-and-downgrade loader and the job screen each import a table from a different package. Each of those tables has its own row key name (id or key), its own cell field names (headline, textValue) and its own style enum. The results package already has the measuring layer: Table works out column widths and row heights, TableScaling chooses between scaling and scrolling, and DataTableUiModel, Row, Text and CellText describe the data. What it lacks is a composable that draws that model. I plan to add DataTable(modifier, table, onRowClick, scaling) in the results package. It lays out the header first, then the rows, with a divider between rows. Horizontal scroll is on for every scaling except FirstColumnScales. Vertical scroll is on when Table reports the content as scrollable. Rows are clickable only when onRowClick is set and the row is not the header. The callers then switch to the results types, using import aliases so the changes to their bodies stay small: the fields are renamed to rowId, title and fontWeight.

In TableScalingTest I want a scene test that is 600 by 400 and uses the existing sample table with ScaleOrScroll. It should first check that "Assortment", "Spruce saw logs", "431" and "Pine pulp" are rendered. Then it presses and releases on "Pine pulp", then on "Spruce saw logs", then on the header "Assortment", and expects exactly ["2", "1"]. That order confirms each click reaches the right row and that the header click is dropped. It also saves a PNG for visual review.